When I replay a session to a time that falls before the next event and then save, the saved log includes an event that should not have happened yet. Going to 00:00:03 also brings in the fire at 00:00:04. Replay should apply exactly the events at or before the chosen time, so the map and any saved partial session match that moment.

In `step`, the while test compares `tempSessionLogReplayEvent.eventTime < time`. Inside the loop, that variable is set to the event being applied. So after an event is applied, the next check looks at the event just applied, not the next one. That check is still true, so the loop applies one more event even when its time is past the target. At the end of a batch, the replay therefore overshoots by one event. Events already played are what get saved, so the extra event ends up in the log. The strict `<` also skips an event whose time equals the target, which is odd when going to a whole second.

I will make the loop test read the event at `currentEvent`, the next one to apply, and compare with `<=`. The bound check on `currentEvent` has to come first so `elementAt` is never called past the end. An empty or finished vector still does nothing. The pause check for `goForward == false` stays. Advancing the index before `processEvent` stays, so an exception still leaves `currentEvent` past that event. The Javadoc and inline comment need updating to the inclusive rule. A test should go to second 03 of a session whose next fire is at 00:00:04, save, and check that the log has event nr 4 and not nr 6.